Activity and chat types in the chat UI are compared against bare integers such as 0 for no activity, 1, 3 and 5. These magic numbers are hard to read and easy to get wrong. The comparisons should use named, shared constants so their meaning is obvious and consistent everywhere.

In ScreeningRoomMiniRoomFragment, the end button is shown when activityType is null or 0. In that same case, videoContent and noVideoTitle are hidden. The 0 means "no activity running", but nothing in the code says so. The same literal-integer habit shows up across the chat UI. LiveMembersFragment checks `!= 0`, SilentActivityCountDownDialog checks 1, 3 and 5, MiniChatroomController checks 3, and the invite and player views check 2 and 4. I want one named set of activity types, RtmActivityType, with NORMAL, FREE_TALK, ROLE_PLAY, VOICE_CALL, ROLE_PLAY_V2 and SCREENING_ROOM. I'll also use ChatType.DIRECT for the `chat.type == 1` check.

A Kotlin enum would force the serialized Int fields and the nav args to change type. Plain Int constants keep every comparison a drop-in replacement. Behaviour must not change. Here, the null check stays, and NORMAL has to equal 0 exactly. Every other file that compares activity types needs the same substitution and an import. A test should pin the constant values to the wire integers and confirm the end button is visible for null and NORMAL.